The follow-up care list adapter calls single-letter methods with unclear names on the RecyclerView adapter and on AlertDialog.Builder: `d(from)`, `c(from)`, `a(pos + from, from + i)`, `b(0, rows.size())`, `c()`, `builder.a(...)`, `builder.b(...)`. These do not match the support library's public API, so the class probably fails to build against it, and the code is hard to follow and review. The adapter and the finish dialog should use the library's documented method names. List animations, the header row handling, the finish dialog and its buttons must all behave exactly as they are meant to now.

The adapter keeps a source list in sync with a new list and reports each change to the RecyclerView. When a section goes from empty to non-empty, or back, it reports the header row at `from`. It then drops items missing from the new list, counting down from the end and reporting `from + i`. Next it inserts new items at their index. Last it moves items whose position has shifted. All of these reports go through calls like `adapter.d(...)`, `adapter.c(...)` and `adapter.a(..., ...)`. The loading path calls `b(0, rows.size())` after `rebuildRows()`, and clearing the selection calls `c()`. The finish dialog is built through `builder.a`, `builder.b` and a bare `builder.b()`. None of these are real API names, so the file probably won't compile against the support library. A reader also has to guess what each call does.

Several names are overloaded, so I have to map each call by its argument shape and surrounding context, not by its letter. On the adapter, `c(int)` is an insertion and becomes `notifyItemInserted`, while the no-argument `c()` is the full rebind that the comment describes ("every row shows or hides its checkbox"), so it becomes `notifyDataSetChanged`. `d(int)` comes right after `sourceList.remove(i)` and becomes `notifyItemRemoved`. `a(int, int)` comes after a remove-then-add and becomes `notifyItemMoved`. `b(int, int)` reports the whole `rows.size()` block, header rows included, per its comment, and becomes `notifyItemRangeInserted`. On the builder, `a(int)` with a string resource is `setTitle`, and `b(View)` is `setView`. `b(int, listener)` has a cancel label and a dismiss handler, so it is `setNegativeButton`. `a(int, listener)` carries the OK label and the save logic, so it is `setPositiveButton`. The bare `b()` returns an `AlertDialog`, so it is `create`.

I want `create()` and not `show()`, because the code goes on to call `dialog.getWindow().setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)` and clears focus. The comment says this keeps the keyboard hidden when the dialog opens. That setup has to happen on the created dialog before it is shown. I also keep every argument and every call in its current order. Ordering matters here: the header notification is sent before item indices are counted, and the removal loop runs from the end so that the indices it reports stay valid. A version that swapped in DiffUtil or rebuilt the whole list would change the animations. That goes beyond what this work needs.

The edge cases are the ones the ordering already handles: a source list becoming empty, an empty list being filled, and a move where `pos` equals `i`, which is skipped. Renaming leaves all of that intact, so long as I don't mix up the insert and remove mappings.

The same unclear names show up elsewhere, and they need the same treatment. `QuizResumedFragment` builds an identical finish dialog and uses single-letter fragment accessors in place of `getContext()` and `getActivity()`. `PersonView` has a dialog built the same way. `GuidedQuizFragment` has its own for state saving, arguments and child fragment transactions. Other files probably need a look too, since anything still calling these names will keep the build broken.

A test should check that syncing lists sends the right notifications. Removing the last item of a section should report a removal at `from`, adding the first item should report an insertion there, and reordering should report a move from `pos + from` to `from + i`. The initial load should report a range insert of `rows.size()` starting at 0, and clearing the selection should trigger a full data-set change. For the dialog, an instrumented check should confirm that it shows the finish title, a cancel button that dismisses it, and an OK button that runs the reschedule validation.